The sign-up tests only walk the happy path. Nothing checks what a rider sees when they sign up with an email that already belongs to an account. That case should be covered. The app should show the message "An account with dana@example.com already exists" in a dialog and stay on the sign-up screen instead of moving on to SMS verification. Separately, the tests enter the verification code the way SMS autofill would, with the whole code in the first box. They should instead enter it the way a rider types it, one digit per box, so the usual manual path is exercised.

Today `fillAndContinue` opens `SignUpActivity`, types the name, phone and password fields, taps `tvNext` and immediately expects `next` to hand back an `EnterVerificationCodeActivity`. That bundles filling the form with asserting success, so a test for a refused sign-up can't reuse it. I'll split it. A helper fills the form, taps Next and returns the `SignUpActivity` itself. `fillAndContinue` becomes that helper followed by `next`. Existing tests keep calling `fillAndContinue` unchanged.

The new test seeds the backend with `Riders.create(backend.get(), "dana@example.com", "other1")`, which needs the `via.rider.testing.Riders` import. It then fills the form and taps Next. It asserts two things: `dialogMessage()` reads exactly "An account with dana@example.com already exists", and `shadowOf(signUp).getNextStartedActivity()` is null. The second assertion pins down that no verification screen was launched. This mirrors the wrong-current-password test being written for the profile screen. I still need to check that `dialogMessage` from `Screens` is statically imported here and that `assertNull` is available. The email in the form has to match the seeded one exactly, or the assertion on the message text tests nothing.

For `enterCode`, the current code calls `setText` with the whole code on the view tagged `autoEtCodeChar_0`. That leans on `InputCodeView` spreading an autofilled string across its boxes. I'll loop instead, writing `code.substring(i, i + 1)` into the box tagged `autoEtCodeChar_` plus the index, then tap `btnNext`. This assumes the view has at least as many tagged boxes as the code has digits. A shorter box count would probably surface as a null lookup rather than a silent pass. The doc comment should be updated to describe the digit-by-digit entry.